Restoring saved filters sometimes leaves the wrong filters selected. A filter that is restored twice, such as Breakfast on-the-go when Liquid snack is also saved, ends up switched off. Separately, passing the current recipe list back into the recipe loader empties it. Restored filters should always end up selected, and reloading the same list should keep its recipes.

In the restore loop, each saved FilterItem toggles its bit in filterBits with flip, and restoring Liquid snack also flips the Breakfast on-the-go bit. If Breakfast on-the-go is saved as well, or its bit is already set, the second flip clears it again. The result depends on how many times a bit is hit, not on enumeration order. What I actually mean here is "make sure this filter is selected", so set is the right call. It is idempotent and does not depend on order. That means both the Liquid snack companion bit and the item's own index move to set. The stored-index caveat stays as it is.

In loadRecipes, the current recipes list is cleared before the new one is assigned. When the caller passes that same list back in, this wipes its own argument. I'll skip the clear when recipes is the same object as recipeList, and I'll reword the doc comment so it describes that exception. Tests should check two things. First, restoring both Liquid snack and Breakfast on-the-go leaves both bits set. Second, calling loadRecipes with the current list keeps its contents.